The OTP callback in the card password flow still opens the SMS verification screen through the generic NavigatorFactory launcher and its navigate call. It should use the dedicated SMS OTP verification route and its launch call, consistent with the other route-based launchers being adopted across the card password screen.

Today CardPasswordActivity$VerifyCallback builds a bundle that may hold "remainingSecons" and sets the "is.open.for.card.password.extra.name" flag on the intent. It then gets a BaseActivityLauncher from NavigatorFactory.create(), sets forResult to true, requestCode to 1, and the bundle as extras, calls navigate on the activity, and hides the loading indicator. The name NavigatorFactory says nothing about which screen it opens. The activity is already moving to named routes such as ChoosePhoneNumberRoute, so this callback should say plainly that it opens SMS OTP verification.

I am swapping the factory for VerifySmsOtpRoute.create() and replacing navigate with launch. I leave the launcher fields, the bundle contents and the hideLoading call untouched. That way requestCode 1 still matches whatever onActivityResult in the activity expects, which I still need to check. I am not inlining an explicit Intent either, so the launcher abstraction stays in place. A test should confirm that the OTP screen opens for result with request code 1, gets the remaining-seconds extra when it is present, and that the loading indicator is hidden afterwards.